The image-saving helper in this activity closes its output stream by hand, both on the success path and again inside the error handler. Sibling screens are moving to automatic resource handling. This one should match them so the stream is always released, while keeping its delete-on-failure behaviour.

Right now the save method creates a null `BufferedOutputStream`, opens it on `myCaptureFile`, then compresses, flushes and closes it inside the try. The catch closes it again if it is non-null, swallows any `IOException` from that close, and deletes the partial file. The cleanup works, but it is duplicated and easy to get wrong. The other activities and the fragment handling the same JPEG save are switching to try-with-resources, so I am doing the same here. The stream is declared in the try header, and the explicit close calls in both branches go away.

The one thing that must not change is `myCaptureFile.delete()` in the catch. Try-with-resources closes the stream before the catch runs, so the handle is released before the delete. A failing close is still caught by `catch (Exception e)` and still leads to deletion, as it did before. If the `FileOutputStream` constructor itself throws, no resource exists, and the file is still deleted. `IOException` may no longer be used in this file, so that import probably needs a look. A test should check that a normal save leaves a readable JPEG. It should also check that a forced write or close failure leaves no file behind.